The friend request helpers chain their calls through methods with unclear names such as `.a(rx.a.b.a_2.a())` followed by `.a(successAction, errorAction)`. Nobody can tell from reading them what they do. The repositories they call now return standard `rx.Observable`, so these chains need to use the ordinary RxJava names.

Behaviour must not change. Each helper should still deliver its success or failure result to the given Handler on the Android main thread, with the same message codes. This matters so the code builds against the readable repository API and can be maintained.

Every public helper here follows the same shape. It asks `FriendRepository` or `ReportRepository` for a stream, calls `.a(rx.a.b.a_2.a())`, then calls `.a(...)` with a success action and an error action. The actions post to a Handler. The helpers are `loadFriendList`, `loadFriendPage`, `searchFriends`, `addFriend`, `saveFriendRemark` and `queryFriendStatus`. Reading them against how Rx is normally used, the first `.a` switches delivery onto the Android main thread and the second subscribes with onNext and onError callbacks. Since the names are single letters, that is my reading of the structure; the names themselves say nothing.

The repository side is moving to real RxJava names. The methods now declare `rx.Observable<...>` return types and chain with `compose` and `map`. `rx.Observable` probably has no `a` method, so these call sites have to move with it. I will write `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` for the thread hop and `subscribe(onNext, onError)` for the terminal call. That matches the rewrites going into `GroupRequests` and `VideoPlayerUtils`, so callers across the project read the same way.

I could fold the main-thread hop into a shared transformer, as the repository already does with `applySchedulers()`. I could also add a small helper that takes the two actions. I prefer not to. The aim is a name-for-name translation that keeps each call's meaning exactly. A new abstraction would blur the line between "renamed" and "reworked" and make it harder to confirm behaviour is unchanged. The repository's `applySchedulers()` may already pick a thread, but I keep the explicit main-thread `observeOn` in each helper as it stands. The Handlers and actions were written to receive results there.

Several existing quirks have to survive untouched. `loadFriendPage` still calls `Integer.parseInt` on `username` and `page` before any request starts. A non-numeric string therefore still throws `NumberFormatException` synchronously, as its comment says. `queryFriendStatus` still passes `id` before `token` to `FriendRepository.searchFriends`, reversing its own parameter order, and the comment documents this. The action factories (`FriendListSuccessAction.create`, `FriendsLoadedAction.create`, `FriendSaveAction.create`, `FriendStringAction.create`, `FriendRemoveAction.create`, `FriendDetailAction.create` and their error counterparts) keep the same arguments. The success and error pairing also stays identical for each call.

Beyond this file, everything still typed against the old stream type needs the same treatment. That includes other request helpers, the repositories, and anything importing the old single-letter player or utility types. I should search the project for remaining `.a(rx.a.b.a_2.a())` chains and `rx.d_2` references so that none are left behind. The action classes probably implement the RxJava `Action1` interface. I still need to confirm that `subscribe` accepts them without casts.

A test should pin down the behaviour, not the spelling. For `searchFriends`, a stubbed repository that emits should make the Handler receive `what=8` with the response, and one that errors should give `what=9`. For `saveFriendRemark`, the codes are 15 and 16, and the string result is not forwarded. In each case the message should arrive on the main looper. For `loadFriendPage`, a non-numeric page should throw before any repository call. For `queryFriendStatus`, the repository should receive `id` first and `token` second.